The game canvas no longer builds against the reworked shared helpers, actor and overlay classes. It still calls helper methods, font fields and list operations by names those classes no longer have. I want the canvas to compile and run as before. Clearing and the backdrop should draw at the real screen origin. The scrolling text list should keep its 1.5-line spacing and its up and down markers. Entity pooling and overlay membership should keep working. Until this is fixed nothing ships, because every screen goes through this class.

The canvas calls the helpers through an older vocabulary. It resets the drawing origin with a three-argument setClip. That name now only exists as the five-argument Graphics clip setter, and the origin reset has its own method, setClipEnabled(x, y, inCanvas). Text goes through drawText, but the helper class now offers drawChars with the same argument order: graphics, chars, font, x, y, anchor. Line height is read from fonts[levelIndex].metrics.lineSpacing. The fonts are now plain Sprite objects, and the only height they carry is size.y, the glyph cell height. So every line-height read in scrollByKeys and drawScrollList should use size.y, and the 1.5× gap arithmetic stays exactly as written.

On the actor side, each Actor now has a poolNode, a layerEntry and a node. The comment on node says it is the node in the entity list of the overlay that draws the actor. Two culling branches currently touch overlay.types with typeKey (actor.typeKey and entity.typeKey), and those should become overlay.entityList with node. The remove branch uses actor.node and the revive branch uses entity.node, matching the variables already in scope there. Pool filling in the entity factory loop appends entity.poolNode to pendingAdd. The list type probably exposes only append now, so add has to go.

addOverlay needs care. Its comment says priority 1 appends so the overlay is drawn and updated last, and any other value goes through a different path. If the list only has append, both branches end up doing the same thing and priority no longer changes the order. I will update the comment so it does not claim otherwise. I also want to look at the list class afterwards to see whether a front-insert is needed, because otherwise the priority parameter is dead. Inventing a new insertion method just to keep the distinction is outside a rename pass. I would rather flag it than guess at semantics.

I am choosing straight renames over compatibility shims in the helper class. Shims like a three-argument setClip overload would sit right next to the real Graphics clip setter with a confusingly similar signature. A metrics alias on Sprite would keep two names for one number. The helper class is new and its names are the ones other files, like Board, are already being moved to.

There are a few edge cases. In paintLayers, the origin must be reset to (0, 0) without the canvas centring before the full-screen clip and fill. Otherwise the fill would be offset by half the letterbox margin. The inCanvas=false argument preserves that. drawScrollList passes true, so the list is placed in the centred logical canvas. The up marker is drawn only when the glyph height exceeds the scrolled top position. The down marker is drawn when b is at least canvasHeight minus one gap. Both conditions keep their comparisons unchanged.

Tests should pin down a few behaviours. After paintLayers with flag 1, the fill covers the whole device screen from its true origin. A list taller than the canvas shows "u" near the top until it has scrolled, and shows "d" at the bottom. Line y positions advance by glyph height × 3 / 2. Creating the pool yields maxEntities nodes in pendingAdd. An actor culled outside its overlay leaves that overlay's entityList, and a revived one reappears in it.